In the mobile email API, anyone who knows an email's id can open that email, mark it read, and pull its content into a reply or forward draft, even if they neither sent nor received it. Opening, replying and forwarding should work only for the mail's sender or one of its receivers. Anyone else should get an unsuccessful response that carries none of the mail's content and leaves its read state unchanged.

Right now the mobile detail endpoint sets up the thread-local person and department, loads the mail with emailService.findOne(emailId), and immediately calls emailReceiverService.readOne(userId, emailId). The two endpoints that prepare reply and forward drafts also load the mail by id and copy its receivers and content into an EmailDTO. None of them checks how the caller relates to the mail. The userId only tells the code who is asking, not whether that person belongs to the mail. I'll add one private helper in this controller. It returns true when email.getPersonId() equals userId, or when emailReceiverService.findOne(userId, email.getId()) finds a receiver record. Each of the three endpoints calls it right after loading the mail and otherwise returns Response.builder().success(false).build(). The check has to come before readOne, so an outsider can't change the read state. Putting it in the controller matches the rest of this change, where each controller gets its own copy. I'll still look at whether the service layer is a better long-term home for it. A mail id that doesn't exist would fail on getPersonId, and that path needs a separate look.

The other mobile controller and both web EmailController variants need the same guard. For the web detailPage the matching guard also requires the emailReceiverId to belong to the caller. The test should send a mail from alice to bob and confirm that erin gets success false on the detail, reply and forward endpoints. It should also confirm that bob's copy is still unread afterwards.